The shared utility helpers that the watch app uses for its routine checks have names that say the wrong thing. The check for whether a given background service is running is named as if it only concerned a music service. Yet SmartService, the settings screens and the main activity use it for every module: phone, messages, find, weather, schedule, email, sync and the main service itself. The network check is named as if it returned a connection type, but callers treat it as a yes/no test. Both helpers should be renamed so their names match what they do, with behaviour left unchanged.

SmartService calls `ServiceUitl.MusicServiceIsStart` many times. Each call passes in a list from `mActivityManager.getRunningServices(...)`, sometimes with a limit of 100 and sometimes 60, plus one of the `SmartWatchApp.COM_MTT_SMARTWATCH_SERVICE_*` constants. The boolean it returns decides whether to start that service: the base server, phone, message, find, weicall, communicate, weather, schedule, email and sync services. The weather timer task also calls `ServiceUitl.getConnectedType(getApplicationContext())` and negates the result to log "no network" and return early. So the first helper is a general "is this service in the running list" check, and the second is a "is there any connection" check.

Neither name fits that use. Someone reading `MusicServiceIsStart(mServiceList, ..._EMAILSERVICE)` has to stop and work out why a music check guards the email service. A reader of `!getConnectedType(...)` would expect a type value, not a boolean. The callers in SmartWatchActivity, smartWatchSet, SmartWeatherSet and MyTimerTask have the same problem. The main activity even has a comment saying it is checking whether the main service is running, because the call itself does not say so.

I'll rename the methods to `isServiceRunning` and `isNetworkConnected`, and update every call site in the same change. One option is to keep the old names as thin aliases that forward to the new ones. I don't want two names for one behaviour in a small internal utility, though. If nothing references the old names, the compiler will flag any call site I miss, and that is the guarantee I want. I'm leaving the misspelled class name `ServiceUitl` alone for now. Renaming it touches every import and is a separate concern from making the method names accurate.

This is meant to be a pure rename, so the arguments and control flow at each call site stay exactly as they are. The running-services limits stay at 100 in the first two checks and 60 elsewhere. The `!tempBool && TempBaseInfos[i].getAppIsEnable() == 1` conditions stay untouched, and the early returns in the weather runnable stay in place. I'm not changing what counts as "running" or "connected" here. Whatever the helpers do today, including any quirks in how they match service names or read connectivity, carries over as it is. A small limit like 60 can probably miss a service, but that is a behaviour question for another day, not part of a rename.

Beyond this file, I still need to update the utility class itself. I also need to reach every other caller: SmartWatchActivity's two checks of the main service, the per-module branches in smartWatchSet, the network guard in SmartWeatherSet, and MyTimerTask. The project may have more references I haven't traced yet, so I'll search for both old names across the whole project before finishing. Comments or log text that mention the old names should be updated too.

For tests, the running-service helper should be pinned down directly. Given a list that contains an entry for the named service, it returns true. Given a list without it, or an empty list, it returns false. The network helper should return false when no connection is available and true when one is. A test that would have passed against the old names should pass unchanged against the new ones, which shows the rename did not alter behaviour.